On the huoqibao record screen, pulling to refresh or paging quickly starts a new records request while the previous one is still in flight. The older response can then arrive after the newer one and overwrite or jumble the list, or show the wrong page. Only the most recent records load should take effect, so the list always matches the latest refresh or page.

Right now `loadRecords()` checks connectivity, sends message 10000 through `handlerHolder`, builds the `RequestParams` from `pageNo` and `status`, and fires `x.http().request(HttpMethod.GET, ...)` with a fresh `HuoqibaoRecordNewCallback`. It discards the handle the call returns, so nothing stops an earlier request from finishing later and writing its results into `recordAdapter` after a newer one. Since xUtils returns a `Callback.Cancelable`, I'll keep it in a field and cancel any pending request at the top of `loadRecords()`. I do this before the connectivity check so that an offline refresh also drops a stale request. I'd rather cancel the older call than tag responses with a sequence number and ignore stale ones, because cancelling also stops the wasted network work and needs no change to the callback's result handling.

One catch is that cancelling probably triggers `onCancelled` on the old callback. If `HuoqibaoRecordNewCallback` handles that by ending the refresh state or showing a toast, it would undo the UI state the new request just set up. So I'll override `onCancelled` with an empty body in an anonymous subclass, because the newer request will report its own outcome. It still needs a look whether the callback's `onFinished` also touches the UI after a cancel. A test should fire two loads back to back and check that only the second response fills the adapter and that the refresh indicator isn't dismissed early.